The analytics SDK implementation no longer builds against the updated shared libraries. The system-property helper, the SCS SDK's access-token setter and the debug panel's event-saving parameters have all changed shape alongside the logger, auth and upload code. This class needs to compile again with no change in behaviour. DSP events must still get system properties, the debug panel must still record the same values, and token refresh must still store the token.

Today this class calls `addSystemProperties` as a free function with the target map as its first argument, once for the cloned `dspProps` in the Mixpanel path and once for `newProperties` in the DSP-only path. It calls `scsSdk?.setAccessToken(...)` after a successful token fetch. It passes `properties = ""` and `scsProperties = dspProps.toString()` by name to `debugPanelSdk?.saveEventItem`. The logger SDK is being moved to calling the helper on the map itself and to assigning `accessToken` as a property, so this class has to follow. The helper mutates whatever map it is given, so calling it on the cloned map keeps system and global properties out of what Mixpanel receives, exactly as now.

For `saveEventItem`, I suspect the parameter names in the debug panel SDK no longer match, so I switch those two arguments to positional. I still need to confirm the order is event name, properties, then SCS properties, or the values would be swapped silently. `scsSdk?.accessToken = ...` skips the assignment when the SDK is null, just as the safe call does now. A test should check three things. Mixpanel props lack system keys while the DSP map has them. The debug panel receives "" and the DSP string in the right slots. A successful refresh leaves the token on the SCS SDK.